The consent payload keys in StaticData are named RESPONSE_KEY1, RESPONSE_KEY2 and RESPONSE_KEY3. The names say nothing about what each key holds, so the consent code in BaseActivity is hard to read and easy to get wrong. The constants should carry descriptive names. The string values sent to the server must stay exactly the same.

Right now getConsentQuery puts the package name under StaticData.RESPONSE_KEY2. The consent-saving path fills its selection map with RESPONSE_KEY1 for the personalized/non_personalized choice, RESPONSE_KEY2 for getPackageName(), and RESPONSE_KEY3 for accountName. Nothing in those names says which is which. Reading BaseActivity, you have to jump to StaticData to learn that KEY1 is "button", KEY2 is "packageName" and KEY3 is "accountName". The numbering also hints at an ordering that has no meaning.

I'm renaming the three constants after what they carry: CONSENT_KEY_BUTTON, CONSENT_KEY_PACKAGE_NAME and CONSENT_KEY_ACCOUNT_NAME. The literal values "button", "packageName" and "accountName" stay as they are, so the maps passed to postSelection and built for the query keep the same wire format. I considered inlining the strings at each call site, but the package-name key is used in two places, so a shared constant is worth keeping. Because this is a rename, every reference to the old names has to be updated. Beyond BaseActivity, the rest of the project still needs a search for any remaining RESPONSE_KEY uses. A test should confirm that the selection map still contains exactly those three string keys and the query map still contains the "packageName" key.